The passport profile offers to change the e-mail, phone, password and name, but tapping any of these does nothing. The change processes start, yet no screen opens for their steps, because the sign-in flow cannot be entered at an arbitrary step. What is wanted is for each change to run on the existing flow screens (e-mail entry, phone entry, password creation, nickname), starting at the right step. When the change finishes, the user should come back to the profile, which shows the updated data and its success sheet. Without this the profile's edit actions are dead ends.

Today the base fragment's navigate builds the process bundle inline. It holds the process id, the process type name and the expiry string, then merges in the screen's own args. Only fragments inside the flow can produce that bundle. The profile activity now needs to start AuthActivity directly at a given destination with exactly those arguments. So I am lifting the bundle construction into a companion function, processArgs, that takes a Process. navigate keeps working as before by calling it and applying putAll(args). The profile can use the same keys and need not copy ARG_PROCESS_ID and the others.

The other half is how a change step ends. The normal finish(accessToken) path hands back a token for a sign-in. A change started from the profile should instead hand the profile a ResultData for its success sheet. I am adding finishChange(resultData), which sets RESULT_OK with the data under AuthActivity.EXTRA_RESULT_DATA and finishes the activity. The profile's result callback then restarts itself with that data. PasswordCreateFragment checks for ProcessType.CHANGE_PASSWORD and calls finishChange rather than navigating to terms or the finish screen. The e-mail, phone and nickname steps probably need the same branching, and I still need to check those fragments. I am keeping finishChange separate from finish so that sign-in results stay untouched.

A test should start the profile, trigger a change, and capture the intent the profile launches. It should then run AuthActivity from that intent, complete the step, and feed the result back. Finally it should assert that the relaunched profile shows the new e-mail and the success sheet. A cancelled flow that returns a non-OK result must leave the profile as it is.